On devices that cannot load Fresco's native libraries, topo photos fail to load, and the lines drawn on them never appear. The tests hide this. The draw-line test configures a Java-only Fresco itself before each test, while the app starts Fresco with its default, native-dependent setup. What we want is for topo photos and their route lines to show on every device, including ones without the native parts. We also want the tests to confirm this: a line drawn in the editor should actually appear, highlighted, on the topo the user opens afterwards.

Today the application starts Fresco with the plain default initialisation, which relies on native memory chunks and the native transcoder. The draw-line test works around the missing native libraries in its own `@Before` method. There it re-initialises Fresco with buffer memory, the Java transcoder and native code disabled. So the test passes under a configuration the app never uses in production. A device that lacks the native parts would fail to decode the topo photo, and nothing catches that.

The fix I want is to move that Java-only configuration into `MyApplication.onCreate`, so the app and the tests share one setup. The other option would be to keep a per-test override and leave the app alone, but that only works around the device problem and never fixes it. Once the application does it, the `@Before javaFresco` method and its Fresco, ImagePipelineConfig, MemoryChunkType, ImageTranscoderType, RuntimeEnvironment and `Before` imports are redundant, and I drop them. The cost is probably some decoding speed on devices that could have used the native path. I think working everywhere is worth more.

Checking that a route is saved in the database doesn't prove the topo shows it, so I also want the draw-line test to reach the visible result. After saving, it opens the topo for the crag with `routeServerId` 308. It then reads the bitmap of the lines layer and checks that the `topo_activeLine` colour is painted near the second point of the drawn route. The helpers `lines` and `lineAt` in TopoFragmentTest are meant to be shared for this.

There are edge cases in the pixel check. Points are stored as fractions of the photo, so the check has to scale them by the bitmap size. Antialiasing means it should allow a few pixels of slack and a small colour tolerance, not demand an exact match. The lines layer fills in only after the photo loads, so the helper must wait for the drawable. These bitmap checks need native graphics mode in Robolectric. This test class already imports `GraphicsMode`, so I'll make sure the annotation covers this test.